Several comments in the chat activity base class point readers to specific line numbers: the Float cast in the countdown handler, the 20-second delay, where the countdown is stopped, the empty-draft check, where the sent bubble is added, and where onPause clears the profile provider. Those numbers no longer match the file, and they will break again with any edit above them. The comments should describe the same behaviour using references that stay accurate as the file changes, so that people reading the countdown, draft and send logic are not sent to the wrong place.

Right now the countdown handler comments say the Float unboxing cast happens "at 115", the 20000 ms delay is "at 129", and removeCallbacksAndMessages "at 674 and 785" stops the chain. The saveDraft comment cites "the isEmpty check at 598", the send comment says the bubble is "still added at 852", and the UserProfileProvider comment says onPause clears it "at 673". Looking at the file's current layout, the handler's cast and delay don't sit on those lines. So the other numbers are probably stale too. Absolute line numbers in comments rot with every insertion above them, and that is the root of the problem.

I'll replace each number with something structural. The cast and the delay are inside the same handleMessage, so "the cast" and "the delay below" are enough. The stop points become "in onPause and refreshTimeLeft". The empty-draft check becomes "in initView". For the bubble and the onPause clear, the surrounding sentence already carries the meaning, so I just drop the location. I did consider updating the numbers to their new values, but they would go stale again at the next edit. Method names survive reordering, which is why I prefer them. Before writing "refreshTimeLeft" and "initView" I still need to confirm that the removeCallbacksAndMessages calls and the draft isEmpty check really live in those methods. If one of them sits somewhere else, the comment would mislead in a new way.

The behavioural text stays as it is: 20 seconds per tick tied to the 20000 ms delay, no re-post at or below zero, the 3620 → "剩余时间1:0" example, and swallowed send exceptions. No code changes, so there is nothing new for a test to pin down. It's still worth a quick search of the file for any other "at NNN"-style references I might have missed.